The monthly gold quotation list shows buy and sell values in a confusing way. The current approach converts the comma to a dot, formats the number, then turns every dot back into a comma. Any thousands grouping therefore comes out with commas too, so a value like "1234,5" is not shown in the usual form. Values should appear with '.' as the thousands separator and ',' as the decimal separator, always with two decimals, so "1234,5" shows "1.234,50". A value of "0" should still show as a dash.

In getView, both mMonthPurchase and mMonthSales take the raw string from the quotation entity. They replace ',' with '.', pass it to BBNumberUtil.formatValue, then replace every '.' in the result with ','. I can't be sure what BBNumberUtil.formatValue produces without reading it. If it uses a grouping separator, or a locale-dependent one, the blanket replace of '.' with ',' probably makes grouping and decimal separators look the same or wrong. The output also depends on whatever pattern that utility applies, so the display isn't pinned to the format this screen needs.

I'd rather format locally with a DecimalFormat built on explicit DecimalFormatSymbols: decimal ',' and grouping '.', pattern "#,##0.00". Setting the symbols explicitly avoids device-locale surprises and the string-replacement trick on the output. I'll put this in a small private helper in the adapter and call it from both setText sites. Then the BBNumberUtil import goes away and the DecimalFormat imports come in. The "0" to dash rule stays exactly as it is for both fields. The comment above the purchase line should describe the new output.

For edge cases, the input still gets its ',' replaced with '.' before Double.parseDouble. A value that already carries '.' grouping, such as "1.234,5", would turn into "1.234.5" and throw NumberFormatException. That exception isn't caught around these calls, so I should check what the entity really delivers. Something like "0,00" isn't equal to "0", so it gets formatted as "0,00" rather than shown as a dash. A test should pin down that "1234,5" gives "1.234,50", "0" gives "-", a small value like "5" gives "5,00", and that grouping appears for millions.